The label list screen builds its sticky section headers with a decoration class whose name, `c_2` from `com.b.a`, is opaque and says nothing about its role. The other list screens are being moved to the sticky-headers library's decoration. This screen should use the same one so the header behaviour is consistent and readable.

At present `LabelNewActivity` gives `labelList` a `LinearLayoutManager`, sets a `LabelRecyclerListAdapter`, and then adds an item decoration built as `new c_2(adapter)`, imported from `com.b.a`. That name is unclear. The same decoration is being swapped for `StickyRecyclerHeadersDecoration` in `EmptyRoomResultFragment`. `CampusTelephoneActivity` is also moving to it, from `AdapterItemDecoration`. So the fix here is to import `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration` and construct it with the same adapter. The rest of the setup, including the click listener, does not change.

The main thing to check is whether `LabelRecyclerListAdapter` satisfies the constructor of `StickyRecyclerHeadersDecoration`. It probably needs to implement the library's header-adapter interface, and the adapter may need adjusting. The library dependency also has to be present in the build. A test should pin down two things: labels from different groups show their headers while scrolling, and tapping an item still returns the right `LabelBO` through `getItem(position)`.